The tick-loading task no longer builds against the rest of the app. It still calls the database through short, unclear method names and uses an old logger import. Several other names no longer line up either: the config's tick fetch, the package date field, and how errors are set on results and tasks. Sibling sync tasks are moving to the plain, readable API. This task should follow them, with its behaviour unchanged: ticks are fetched first, the stored route's tick list is replaced, and failures are logged. The listener and latch must still be released on every path.

Right now saveTicks fetches ticks through fetchTicks and then opens the main realm. It looks up the route with M0/n/u, copies each tick with x0, commits with t, and in the finally block rolls back through o0 and a. Those names mean nothing to a reader. The sibling tasks are switching to where, equalTo, findFirst, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction, so I'll use the same names here. Logger now comes from logging.Logger. The config call becomes getTicks. The package date is read from date instead of dateValue. In run, result.error = e and error = result.error become setError calls, which matches how PackageSyncTask now sets its error. I'm assuming TaskResult also exposes setError, and I still need to check that on the task base class.

I'm keeping this a rename only and leaving the control flow alone. The fetch stays outside the realm block, so an ApiError reaches the caller before anything is written. A route that isn't stored still gets no ticks, but the fetched count is still returned. The tick list is still cleared and replaced rather than merged. Exceptions inside the transaction are still logged as "Error saving images" and not rethrown. The finally block still cancels any transaction that was left open. In run, the listener is notified and doneSignal counts down even after an error.

Other callers of fetchTicks, dateValue and the old Logger path probably need the same rename, and that still needs a look. Tests should cover four cases. First, an existing route ends up with exactly the fetched ticks, each carrying the route's packageRef, and packageDate equals packageRef.date. Second, a missing route returns the count and writes nothing. Third, a failing getTicks propagates with the realm untouched. Fourth, a failure during the save leaves no open transaction, and run still reports through the listener and the latch.